When a wrapped text label is narrower than a single character, the line breaking has no sensible place to break. The rule "break before the current character" then produces an empty line, or leaves the character unplaced, instead of moving forward. A label that narrow should still lay out every character, one per line. "AB" at width 1 should give two lines, the second starting at offset 1 with length 1. This matters because labels can be resized to very small widths at runtime.

In the wrapping loop of Animation, the no-break-point case (alignState 4) always sets jEnd to pos - 1, breaking before the current character. If that character is the first one on the line, jEnd falls before the line's start, which is stored in itemSeq[(frameIndex - 1) * 3]. The line then holds nothing and layout makes no progress. The fix is a guard in that branch. When jEnd would precede the line's start, keep the character on the line alone by setting jEnd = pos, and set height to the full width instead of subtracting the character's width. I prefer this to a special case for tiny widths elsewhere, because the failure comes only from this branch.

The same breaking logic exists in AnimatedTile, which reads the line start through GameUtils.getValue, and in TextItem, which uses Engine.getEntryValue on bw. Both need the same guard so the three renderers stay consistent. For the test, I'll pull the main-menu fixture out of the existing test into a shared, lazily built helper that resets the cursor. A new test can then reach a real Animation label from the menu's Board2. It sets wrapped, width 1 and text "AB", then checks that lineCount is 2 and that lineRanges[1] is 1 << 16 | 1. That value probably packs a start of 1 with a length of 1.